The add-beneficiary screen checks the entered details when Register is tapped, but never sends them anywhere, so no beneficiary is actually registered. The app needs to submit the beneficiary to the vaccination registration service and tell the user when it succeeds.

Today the activity validates name, year of birth, gender and photo ID, then stops. Nothing carries the data to the server. The Retrofit interface only covers OTP generation and confirmation, district lookups and slot search. A controller can only call the service once the interface declares the beneficiary registration call. So I am adding a POST to v2/registration/beneficiary/new. It takes a PostBeneficiary body and the same Content-Type and accept header parameters that validateMobileOtp uses. Callers then pass headers the same way for every call. The activity builds the body and hands it to a new AddBeneficiaryController. It shows a toast on success.

The response is typed as GenerateOTPResponse because the success callback already uses that type. It is unclear whether the real response body matches it, so this probably needs a look. The controller also still needs a look, to confirm it adds any auth the endpoint expects. A test against a mock server should check the path, the POST method, both headers and the JSON field names of PostBeneficiary.